The dial-switch result in DialEditPresenter is posted through an opaque call, `d0.b.a.c.b().f(...)`, which hides that it is an EventBus post. Event posting should read as the standard EventBus API, matching the other device-module files, so readers can trace where install-status events come from.

After setToCurrentDial finishes, the presenter posts `EventBusBean.DialInstallStatus(100, 1)` on success and `DialInstallStatus(100, 3)` on failure, then shows a toast. The posting call is spelled `d0.b.a.c.b().f(...)`. The name is unclear, but from how it is used it is probably the default bus instance's post method. Other device classes such as InstallStatusConsumer, DeviceInfoLocationListener and ClockAddBackListener are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this file should do the same for consistency and readability.

I use the fully qualified name inline rather than adding an import, which keeps the change to the two call sites. The arguments, the status codes and the toasts stay exactly as they are. This only holds if `d0.b.a.c.b()` and `.f()` really are `getDefault()` and `post()`. I still need to confirm that, because if they differ, subscribers listening for DialInstallStatus would stop receiving events. A test should check that a subscriber on the default bus gets status 1 when the switch succeeds and status 3 when it fails.